The balance selection screen's view model does not fit the shared loading base class as it stands. Every loading-state property is typed as if it held loading-state data, but they actually hold a list of benefits, a list of applicable balances and a selected balance id. The success callback for fetching balances uses an unclear method name. The clear trigger is fired through a helper meant for valued events. I want each property correctly typed and the screen to build and behave as before.

Right now `createLoadingState()` in `LoadingViewModel` always produces `LiveData<LoadingStateData>`. So `balances`, `applicableBalances` and `selectedBalance` in `BalanceSelectionViewModel` all get that type. `selectBalance` then posts a `String` into `selectedBalance`, and the observer posts a list into `balances`. The types don't match what these properties hold. The balances call also reaches the benefit manager through `getBenefitManager()`. It subscribes with `BaseResultObserver<List<*>?>` and overrides a method named `g`, which is unclear and probably not the observer's real success callback.

I'm making `createLoadingState` generic in the base class and updating its own `loadingState` to ask for `LoadingStateData` explicitly. Here I declare `balances` as `List<EmployeeBenefit>`, `applicableBalances` as `List<*>` to match the existing `setApplicableBalances(List<*>)` parameter, and `selectedBalance` as `String`. The observer becomes `BaseResultObserver<List<EmployeeBenefit>?>` and overrides `onSuccess`, so a nullable result still posts straight through. I'm using the `benefitManager` property form for access. I'm not adding a separate factory per type, because one generic function keeps every subclass on the same path. `clearTrigger` carries no value, so `clearSelection` should use `invokeAction`, not `postLiveDataValue`.

Callers have to change too. `RecomputeActionFragment` assigns `applicableBalances` directly. That property is a read-only `val`, so the fragment needs to call `setApplicableBalances` instead. Its binding setup also moves to `setViewModel`. Any other screen that builds loading states without a type argument will fail to compile and needs a look.

A test should check three things. A selected id is observed as the same string. A fetched benefit list reaches `balances` unchanged. `clearSelection` fires `clearTrigger` exactly once.